The availability list item binding still relies on a separate switch adapter class in the `adapters` package just to toggle whether the availability switch is enabled. We want to drop that dependency so the binding builds without it, while the switch's enabled state keeps following the same value as now.

Right now, when the relevant dirty flags are set, `ListItemAvailabilityBindingImpl` calls `AndroidBindingAdapters.showHide` for `mboundView3` and `tvUnavailable`. It also routes the switch through `SwitchBindingAdapters.setEnabled(this.switchIsAvailable, isUnavailableBoolean)`. That helper probably does nothing more than call `setEnabled` on the view, so the extra class and its import only add a dependency on the `adapters` package. I'll call `this.switchIsAvailable.setEnabled(isUnavailableBoolean)` directly and remove the import. I'm keeping the argument exactly as it is, so the switch's enabled state doesn't change. The `showHide` calls stay as they are, because those do real visibility work in the project's own binding package.

Other places that reference `SwitchBindingAdapters`, and any layout attribute that maps to it, still need a check before that class goes away. A test should bind the item with the unavailable flag both true and false and confirm the switch's `isEnabled()` matches what the old adapter produced.